The document wallet screen's contract is still called LorreRiaScreen, and its view binding is ControllerLorreRiaBinding, while the controller that implements it is DocumentWalletController. The mismatch makes the screen hard to find and reason about, especially in the adapters that dispatch view intents by kind. The screen contract and its binding should carry the document-wallet name everywhere they are referenced, with no change in behaviour.

In CompositeAdapter, the else branch of the kind switch casts the view to LorreRiaScreen.View and returns onRetry(). The KDoc says that kinds 0 to 2, negative kinds and anything above 28 land there. The controller already implements the screen as DocumentWalletController, so the odd name LorreRiaScreen only hurts readability. I am renaming the contract to DocumentWalletScreen rather than adding a type alias, because an alias would leave two names for one thing. The same goes for the generated binding, which becomes ControllerWalletDocumentBinding through the layout file name.

This is a pure rename, so every reference has to move together. That includes the import and else branch here, the KDoc mention, and the other binders that dispatch by kind: OtherScreenIntentBinder, ScreenIntentBinder, OperationHandler and DeviceTypeBinder. Inside the controller, the nested DownloadParameters and PermissionState references and the binding class also change. The dispatch mapping and the ClassCastException behaviour for a wrong view type stay exactly as they are. Any remaining LorreRia references in the project, such as the presenter, the layout XML and DI modules, still need a search. A test should pin down that the fallback kinds still route to DocumentWalletScreen.View.onRetry, and that each renamed kind in the other binders still calls the same method.